In CustomerInfoActivity, the handler for the message button is named goodsRes. The name says nothing about what the method does, which is open or set up a chat conversation with this customer. Readers have to dig into the body to see that. The method should have a name that describes its purpose, and its behavior should stay the same.

The click on R.id.message calls goodsRes(). That method shows a "请稍后" loading dialog and calls Net.storeFind with the session id, store id and userInfo.id, expecting a Conversation back. According to its doc comment, when no conversation exists it creates a group and then registers that group's id with conversationAdd. The dialog is dismissed on every path that ends a request. So the method gets or creates a chat, and "goodsRes" hides that. I'm renaming it to openChat and updating the single call site in the click switch. The body stays as it is, because this change is only meant to make the code easier to read.

The private method has no other callers in this file. The ButterKnife view binding class has a comment about debouncing that mentions "goodsRes requests", so it needs to say openChat as well, or it will point to a method that no longer exists. I should search the project for any other leftover mentions of goodsRes. No new test is needed, since behavior does not change. The existing flow still has to compile, and the message button should still open the chat as before.